The calendar-event QR generator screen no longer fits the rest of the app. The event model now keeps its start and end as java.time ZonedDateTime values, and the date-time picker and field validator it relies on have moved or been renamed. This fragment still wraps picker values in an unclear date-time type, binds its views without resource ids, and calls an unclear ButterKnife method, so it does not build. The screen must bind its fields, save the chosen start and end unchanged into the stored event, and keep showing readable date and time labels.

Right now the fragment imports DateTimePicker from ab.barcodereader.ui.common and types its static validator as Validator. Its @BindView annotations carry no resource ids, and it binds with ButterKnife.a(this, view). In generate() it wraps each picker value in new org.a.a.b_2(...) before handing it to setStart and setEnd. The two label methods take that same org.a.a.b_2 type and call n() on it to get a java.util.Date for formatting. What org.a.a.b_2 and n() stand for is unclear, and nothing else it touches agrees with it any more.

The problem is that CalendarEventData now stores start and end as ZonedDateTime. Its setters take ZonedDateTime, and it is Serializable with ZonedDateTime fields. The picker now comes from app.datetime, and I expect its getDateTime() to return ZonedDateTime, though I still need to confirm that. If it does, wrapping its result is both wrong and unneeded, so I pass it straight through to setStart and setEnd. The label methods should take ZonedDateTime too.

For the labels I keep the two static java.text.DateFormat instances and turn each value into a Date with Date.from(dateTime.toInstant()). I could move to DateTimeFormatter instead, but the class comment says these formatters are deliberately static, with locale and style fixed once per process, and only used from the label methods. Converting through Instant changes only the input type and leaves the formatting behaviour alone.

One edge case needs care. DateFormat formats in its own default time zone, not in the zone carried by the ZonedDateTime. If the picker ever returns a value in a zone other than the device default, the labels show the same instant in local time rather than the picked wall-clock time. I need to check what zone the picker produces. Since CalendarEventData defaults to ZonedDateTime.now(), the default zone is probably what flows through.

There are other fixes besides the dates. Each @BindView needs its id: edit_text_summary, edit_text_description, edit_text_location, edit_text_organizer, edit_text_status, start_time, start_date, end_time and end_date. I still need to check that all nine exist in fragment_qr_barcode_generator_calendar_event. ButterKnife.a becomes ButterKnife.bind, the way the format-chooser fragment already does it. The validator field becomes FieldValidator, and SummaryValidator has to implement that. I also need to look at every place that calls updateStartLabels or updateEndLabels, and at the picker callbacks, so they pass ZonedDateTime and not the old type.

A test should check that generate() writes exactly the ZonedDateTime values from both pickers into the stored event, along with summary, description and location, all before super.generate() runs. It should also check that after the view is rebuilt, the labels for start and end show the dateFormat and timeFormat output for the stored instants. One case should use a value close to midnight, so that a zone mismatch would show up as a wrong date.